After a trade's stop loss is modified, or an order is modified from its row in the portfolio, the lists do not reliably catch up with the server. Outside trade mode, the app's "active" client is not the one that is polled and loads the accounts and instruments. The shared FxClient also sends requests without the signed-in session. The active client should always be the current platform's polled client, the account switcher should still get its clients in the right order, and FxClient requests should carry the session.

Right now getActiveClient returns primaryClient only in trade mode and secondaryClient otherwise, and getInactiveClient does the opposite. But createClients and swapClients always make the current platform's client the primary, and the primary is the one that is polled and loads accounts and instruments, in either mode. So outside trade mode, callers of getActiveClient get a client that is not polled, and lists driven by it never pick up a modified stop loss or a replaced v20 order. I'll make getActiveClient return primaryClient and getInactiveClient return secondaryClient, and rewrite the doc comment to say what they now mean. I'd rather not add mode checks at every call site.

The account switcher is the one caller that really does want the live client first and the practice client second. In ImageViewActivity I'll choose by isTradeMode there, instead of relying on the old mode-dependent getters. Other callers probably need a look for the same assumption. Separately, the lazily built FxClient never signs in. After constructing it or reusing it, I'll call loginWithSessionToken with the SessionManager's token and getAccountIdentifier, so its requests carry the session. The handlers can stay empty for now. Tests should pin down that after a stop-loss change the trades list row shows the new price, and that modifying an order from its row leaves one order in the list at the lower price.